The Hilt base classes for our fragments call helpers that live in unrelated androidx packages. The view-model factory comes from UriKt, the state check from BundleKt, and the get-context flag from Trace. The deprecated onAttach(Activity) override sets mCalled by hand instead of calling super. The result is hard to reason about and easy to break. Each generated fragment base should use the proper Hilt helpers and run the normal fragment attach lifecycle, so attach checks and injection behave as Hilt intends.

Right now this fragment's base class gets its default ViewModelProvider.Factory from UriKt.getFragmentFactory. It reads disableGetContextFix through Trace.isFragmentGetContextFixDisabled. In onAttach(Activity) it sets this.mCalled = true instead of calling super, then checks the activity using BundleKt.checkState and ViewComponentManager.findActivity. The owners of these calls are unclear. None of those classes is where a fragment view-model factory, a get-context flag, or a Hilt precondition belongs. The mCalled assignment skips whatever Fragment.onAttach(Activity) would normally do, and its only purpose is to satisfy the completion check.

I'm pointing each call at its Hilt counterpart. The factory comes from DefaultViewModelFactories.getFragmentFactory, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the assertion from Preconditions.checkState. findActivity moves to FragmentComponentManager. The import block currently lists ViewComponentManager twice, so one of those entries becomes FragmentComponentManager. ViewComponentManager stays because FragmentContextWrapper still comes from it. For onAttach I'm calling super.onAttach(activity) rather than keeping the mCalled hack. That lets the framework set mCalled itself and run its normal attach path before the context check, initializeComponentContext and inject(). The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same.

The same rewrite is needed in every other Hilt_ fragment base: EmojiChooserFragment, the PIN and advanced settings fragments, AvatarShapePickerDialogFragment, and probably more. Each one uses its own field names (context versus wrapper), so I need to keep those consistent. A test should attach the fragment and confirm that injection happens and the default factory is Hilt's. It should also re-attach the fragment to a different activity and confirm the checkState failure still fires with that message.